After a bill category is saved (whether it is posted or written to the offline cache), the category management lists should refresh from the stored categories for the ledger type currently selected. Today that refresh goes through a routine in a UI screens class, which couples saving to unrelated screen code. The refresh should be a plain reload of the expense and income lists, the same reload used when the page opens or when defaults are restored.

At the end of SaveCategoryCoroutine, once the category is either posted or added to the "bill_categories" cache, the code calls AccidentScreens.launchInitialization with the scope, context, the two lists (onSuccess and onFailure), ledgerTypeState and updateState. InitializationJob and BackfillDefaultCategories call the same routine. What all three really need is the two category lists reloaded for the ledger in ledgerTypeState. I am adding a static reload on CategoryLoader2 that launches the loader on the given scope, and pointing every caller at it. That is cleaner than keeping a UI class as the entry point. The sixth argument (updateState here, secondaryState or accountState elsewhere) is no longer passed. Whether anything still depends on it being updated needs a check.

While here, the cache read uses ListUtils.toMutableList in place of parseList, because the list is appended to before writeCache. An unreadable cache still falls back to an empty ArrayList. A test should check that after an offline save the lists reload for the current ledger type, and that the argument order keeps each list paired with the same loader slot.